The coin-package payment test ends by checking that the latest dialog shown anywhere is closed. It should check that the payment sheet itself is closed. Any dialog opened after the sheet, such as a progress dialog, becomes "latest" and can make the assertion pass or fail for the wrong reason. The test should prove that paying dismisses the sheet the user paid in.

Right now `pay` taps the row's `tv_price`, checks that `tv_payment_for` in the dialog reads the expected package, and taps `tv_pay`. Afterwards the test asserts `ShadowDialog.getLatestDialog().isShowing()` is false. Tapping pay probably starts a request that shows its own dialog. In that case "latest" no longer means the payment sheet, and the assertion checks whatever happened to open last. The account test has the same weakness, and there I'm replacing it with a count of shown dialogs.

For the packages test I'll capture the sheet in `pay` itself. Right after verifying `tv_payment_for`, the latest dialog is the sheet. I grab it before clicking pay and return it, so `pay` now returns a `Dialog`. The caller declares `sheet` outside the try so it is usable after the finally that resets `paid(false)`. The try must assign it before `waitForToast`, which it does. The declaration isn't initialized outside the try, but Java's definite-assignment check passes because an exception would propagate out anyway.

The assertion then checks that this exact sheet is dismissed. The balance checks of 550 in memory and in the `WALLET_BALANCE` preference stay as they are. I'll also drop the stray blank line after the imports and add the `Dialog` import.